The sudoku layout code calls ConstraintSet through short, unreadable method names (A, l, K, J, i1) instead of the library's real API. It is impossible to tell what the board-position and width/height adjustments in the settings screen do. They probably no longer build against the real ConstraintLayout library. The calls should use the proper ConstraintSet methods so the code is readable and builds, with layout behaviour unchanged.

Today the settings screen builds a fresh ConstraintSet in three places. In onPositionChanged it copies the root layout, sets the vertical bias of sudoku_board_view from biasForFraction, and applies the result back. The width and height handlers do the same against getUiBoundsLayout, sizing root_constraint_layout to the value from widthForFraction or heightForFraction. All of this goes through the opaque names A, i1, l, K and J. Going by the arguments and call order, A is clone, i1 is setVerticalBias, K is constrainWidth, J is constrainHeight and l is applyTo. GameScreen's restore-from-LayoutSettings path uses the same names, so the rename has to happen there too or nothing compiles.

I am swapping each call for its real ConstraintSet name and leaving the arguments, the order and the clone-modify-apply pattern alone. I'm not adding a helper that wraps the pattern. That would hide a straight rename behind a restructure and make review harder. The one pairing to check carefully is K/J with width/height: a swap would size the wrong axis. Other files probably still use the old names, so the build will tell me. A check would be that moving the position slider changes the board's vertical bias, and that width and height change only their own dimension of the root layout.